The adapters still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)`, and `ImageGridAdapter` keeps an import it needs only for that cast. This is now redundant noise that lint flags. Clean it up so the view lookups read plainly and behave exactly as before.

In `ImageGridAdapter.getView`, I inflate `image_grid_item` when `convertView` is null. I then cast `convertView.findViewById(R.id.grid_image)` to `ImageView` before passing it to `ImageLoader.loadDefaultImage`. That cast is the only reason `android.widget.ImageView` is imported here. Since `findViewById` is generic, the target type can be inferred from the parameter, assuming `loadDefaultImage` declares an `ImageView` (or a View subtype) there, which I should confirm. So I can drop both the cast and the now-unused import. Runtime behaviour does not change: a wrong view type would still fail with a cast exception, just at the inferred cast.

I am doing the same cleanup in `DebrisAdapter` and `MessageAdapter` holders, where the field types drive inference, and replacing `0xFFFFFFFF` with `Color.WHITE` in `InfoDialog`. This needs compile SDK 26+, which the project probably already uses; I need to check. Tests only need to confirm it compiles and the grid still shows images.